The album list screen, and the other Compose screens beside it, build their layout modifiers through helper calls with short, meaningless names such as a_2.h, a_2.j, c_2.c and c_2.m in the foundation layout package. Reading the code, you cannot tell which call pads a view, which fills the available space and which sets a fixed size, so every layout tweak means guessing. I want these calls to use the real, descriptive layout helpers, with the on-screen result unchanged: the same padding, the same fill and the same icon sizes. This makes the UI code readable and safe to maintain.

In the album list content, the outer row is padded by 4 through androidx.compose.foundation.layout.a_2.h applied to c_2.c. The tab modifier is built from RowScope.weight(thumbnailModifier), passed through c_2.c(…, 1.0F), then clipped and given a background. The icon modifier is sized to 23 through c_2.m. The empty-state text ("Nothing saved on the phone yet…") gets a_2.j(modifier, 0.0F, 24, 1). None of these names says what it does, and the same pattern runs through the sort screen, the album item row and the albums composables.

The fix is to point each call at the named layout helper that matches how it is used. a_2.h takes a modifier and one dp value, so it is PaddingKt.padding with equal padding on all sides. a_2.j takes two floats and a trailing bit mask, which matches PaddingKt.padding$default, the defaulted horizontal/vertical overload. Here it is padding with vertical 24 and horizontal left at its default. The bare field c_2.c is the fill-everything element, SizeKt.FillWholeMaxSize. c_2.m with one value is SizeKt.size. I have to be careful, though, because c_2.c also shows up as a method taking a modifier and a fraction of 1.0F. In the tab modifier it follows a row weight, so it fills height, and it becomes SizeKt.fillMaxHeight. It must not be confused with the field. So I can't apply a blind textual substitution on "c_2.c". I have to check field access against method call, and the arity of each call, at every site.

I could instead add local wrapper functions with readable names around the existing calls. That would leave two layers to keep in sync and would still hide what Compose API is actually in play. Calling PaddingKt and SizeKt directly is simpler and matches the Compose names anyone reading layout code expects. Every argument stays the same: the 4 of padding, the 23 of size, the 0.0F, 24 and mask 1 for the text, and the 1.0F fraction. Only the target of each call changes.

The same mapping has to be applied in the sibling files so the codebase doesn't end up half-converted. In the sort screen, a_2.l with five arguments and mask 7 becomes padding$default with only the bottom value set to cornerSize. c_2.e with a fraction becomes fillMaxWidth. a_2.h around the pressable card becomes padding. In the album item row, the fill element and image padding become FillWholeMaxSize and padding, the video icon's c_2.m becomes size, and the badge anchor gets padding. In the albums composables, the two a_2.j calls become padding$default. Other modules probably use the same short names too and still need a look.

A test should pin down that layout is unchanged. Useful checks are a screenshot or semantics test on the album list and its empty state: the row inset by 4 dp, each tab filling the full row height at its weight, icons measuring 23 dp, and the empty message offset vertically by 24 dp with no horizontal inset. Matching checks on the sort card's 16 dp horizontal padding and 14 dp inner padding would catch a wrongly mapped overload.